DynamicViewClickManager, the class handling dynamic-post clicks such as liking and deleting, fetches its user-facing strings through hard-coded numeric resource IDs: the "no network" toast in two places and the cancel label on the delete-confirmation dialog. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The same pattern appears in several related callbacks and views. Each lookup should point to the intended named string, so it stays correct across builds and a reader can see which text is shown.

Right now DynamicViewClickManager calls AppContext.getString with raw integers. 2131821199 is used for the offline toast, in the failure branch of the response handler and again after the like attempt, when Network.isNetworkAvailable returns false. 2131821251 supplies the left button text of the "您确定删除这条动态吗" dialog. Generated IDs like these are only stable within one build of R, so adding or removing any resource can shift them and show the wrong text, or crash with a missing-resource error. The fix is to reference R.string.network_no_avaliable_sixin and R.string.str_common_cancel by name and import com.seldato.nearfastgate.R. That resolves the value at compile time and keeps the branching logic exactly as it is. I keep the existing misspelled resource name "avaliable" because renaming the resource would ripple through layouts and other callers.

The same literals appear in MultiCanChatCallback, MultiCanChatHandler and GreetVipCallback, and layout, id, dimen and drawable literals appear in other views. I'm converting those in the same pass. I need to confirm that each mapping points to the resource that really holds the intended text. I'm not touching the inline Chinese strings like "确定". A useful test checks that the offline path toasts the network_no_avaliable_sixin text and that the delete dialog's left button shows the common cancel label.